The merchant result slot still uses the old name, onTake, for its single-argument hook. That hook reports the accumulated crafted count and then resets it. Other slot classes and the base Slot are moving to the single-argument onCrafting name. The merchant slot needs to follow suit so it keeps overriding the base hook and keeps compiling.

In SlotMerchantResult, onCrafting(itemstack, i) adds i to amountCrafted and then calls onTake(itemstack). onPickupFromSlot also calls onTake before it handles the active recipe. onTake passes amountCrafted to itemstack.onCrafting and resets it to zero. It carries @Override, so it depends on the base Slot's method name. SlotFurnaceOutput is being moved to a single-argument onCrafting, which probably mirrors a rename in Slot. If so, the merchant slot's onTake would either fail to override or fail to compile.

I will rename onTake to an onCrafting(ItemStack2) overload and update both call sites. The two-argument version then delegates to the one-argument overload, so the behaviour stays the same. Java resolves the call by argument count, so there is no risk of the method calling itself recursively.

I still need to check that Slot declares the one-argument onCrafting and that no other subclasses call onTake. A test should show that each pickup reports the accumulated amount and leaves amountCrafted at zero.